In the tests, the app opened from the launcher does not behave like it does on a phone that is touched. The tab bar can keep the focus and receive the first menu key press, so menu-driven tests go wrong. The window the tests open should be in touch mode, as on a real device.

Right now abrirApp builds FragmentControlActivity with Robolectric.buildActivity(...).setup() and waits until R.id.tabcontent exists. It never says anything about touch mode, so the window probably starts in non-touch (keyboard) mode. In that mode focus lands on a focusable view, here the tab bar. The tab bar can then take the first menu key itself, so the menu never sees it. A real phone that is driven by touch would not give the tabs focus that way.

I want the fix in the helper, not in every test. So I set touch mode on the instrumentation through ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before building the activity, because the window likely reads the mode when it is created. The other choice is to clear focus on the tab widget after setup, but that is about the view, not the device, and it could hide the real cause. I will also update the method's doc comment to say why the window is in touch mode. A test should open the app, send a menu key, and check that the options menu reacts and not the tabs. It should also check that the tab bar does not hold the focus after opening.